The daily report screen puts the collection total in the loan field and the loan total in the collection field. Opening a row's detail also loses the channel filter, so the detail can show figures for other channels. Both should match what the user selected on the summary.

In DailyActivity, tvGether is bound to R.id.tv_day_report_loan and tvLoan to R.id.tv_day_report_gethering. Each label therefore shows the other figure. Swapping the two view IDs fixes that. I keep the variable names, because the rest of the class probably writes collection data into tvGether and loan data into tvLoan, and I should check that assumption.

The item click handler builds the detail intent from AccountDateTo, OrganizationID, BusinessType and the dates. It leaves out Channels, even though the summary query is filtered by it. I'll put Channels on the intent as well, under the key "Channels". DayAccountDetailActivity will read that key with getStringExtra and add it to its request params for DKSMD.aspx alongside BusinessType.

When Channels is null, the extra and the param are both null. I should check how the request params and the server handle a null value.

A test should check three things. The gethering header shows the collection value. The loan header shows the loan value. The detail request carries the same Channels value as the summary.